The in-app review path in the rating popup is very hard to follow. The button handler and the code around it refer to the review manager, the Play Store service, its connection, logger and error-code tables only through short, unclear letter-and-number names with fields like `a`, `b`, `e`, `f` and `k`. Anyone debugging why a review never appears has to guess what each object is. I want every part of this path to read in terms of what it is: the manager, the service, the connection and its lock, the pending tasks, the logger and the error codes. Behaviour should not change.

Today the click listener takes `ratePopup.reviewManager`, typed as `g_2`, and casts its `t_3` field to `C2.g_2`, which is the review service. It logs "requestInAppReview (%s)" with the service's `b` through a static `D2.f_2` logger. If the service's `a` connection is null, it logs at error level that the Play Store app is missing or unofficial. It then builds a message from two maps on `E2.a_2` and fails the task with a `C2.a_2` wrapping a `Status` with code -1. Otherwise it creates a `TaskCompletionSource` and adds it to the connection's `e` set under a lock on `f`, attaching a completion listener. In a second block on the same lock it bumps the `k` counter, logging "Already connected to the service." at debug level when the previous value is above 0. Finally it posts a `C2.e_2` request to the connection's handler. The logic is fine. The trouble is that none of these names say what they hold, so every reader has to rebuild the meaning.

I'm making this a pure rename, not a restructure. I'll give the types names that match their roles: `ReviewManager`, `ReviewService`, `PlayStoreConnection`, `PlayCoreLogger`, `ServiceRequest`, `ReviewException` and `ReviewErrorCode`. The fields get names like `target`, `packageName`, `connection`, `lock`, `pendingSources`, `requestCount`, `tag`, `messages` and `names`. I could also pull the Play Store call out into a helper or lean on a higher-level API, but that would mix a behaviour change into what should be a readability change, and it would be harder to check. So the two separate `synchronized` blocks stay as two blocks in the same order. The `Log.isLoggable` levels 6 and 3, the -1 status code and the message strings all stay unchanged.

One odd spot is worth noting. The completion listener attached to the task is built from the same class as the manager, with a trailing int (8 here, 0 in the activity). So after the rename it reads as `new ReviewManager(connection, taskSource, 8)`. That class probably switches on that int to serve several roles. Its generic `target` and `argument` fields reflect this. I'm keeping the single class rather than splitting it now, since splitting would touch every switch arm and risk changing dispatch. It still needs a look later.

The edge cases are the ones the code already has, and the rename must keep them. With no review manager, `reviewFlow` stays null and nothing further happens. With a null connection, the error-message lookup only appends text and the reference link when -1 is a key in the messages map. The request counter increments on every call, and the previous value only gates the debug log.

Other places have to move in step, because the manager type is shared. The activity creates the manager from a new service and a main-looper `Handler`. Both dialog classes hold the manager as a field and take it in their constructors. The review-flow listener casts the result to the review-info type and reads its no-op flag and pending intent. It also builds the result receiver from the manager's `argument` handler. The existing test reaches into the connection's pending set, so its cast and field names must change as well. Other files probably refer to these classes too, and I'll search for every use before finishing.

For tests, the key point is that behaviour is identical. After a successful review through the dialog wrapper activity, the results should still be exactly "success null". The connection's `pendingSources` should be empty, which proves the listener removed the completed task source. A second test should cover the null-connection path, checking that the flow fails with a `ReviewException` carrying status code -1.